Restoring purchases sometimes never finishes, or finishes twice, because Play delivers the result for each purchase type on its own thread. Every distinct restored product id must be recorded reliably, and the restore must complete once all types have answered.

In RestorePurchases, the callback given to GooglePlayBillingManager.restorePurchases adds each productId to restoredProductIds, a plain mutableSetOf, and then compares its size with GooglePlayBillingManager.types.size to decide when to call onRegisterFinished. Play answers each type on its own thread, so these callbacks can run concurrently. The set is not thread-safe: two adds at the same time can corrupt it or lose an id. If an id is lost, the sizes never match, isRunning stays true, and later calls only get the toast. Also, because the add and the size check are separate steps, two threads can both see the full count and finish twice.

Swapping in a concurrent set would protect the adds, but the add and the check would still be two separate steps. So I synchronize on restoredProductIds and do both the add and the comparison inside that block, storing the result in allRestored. I call onRegisterFinished after the lock is released so no activity or UI work runs while it is held. A test should fire the callbacks from several threads at once and check two things: every id ends up in the set, and onRegisterFinished runs exactly once.